The season tab list item passes null where SeasonTab expects a modifier. That is not a valid Modifier argument, so the tab can fail to build or behave oddly when it is laid out. The item should render its season tab with a proper, empty modifier.

In SeasonItemContent, the item remembers an onClick lambda keyed on onSeasonSelected and index, then calls SeasonTab(info, isSelected, onClick, null). The fourth argument is probably SeasonTab's modifier parameter. In Compose, "no modifier" is written as the Modifier companion object, not null. A non-nullable Modifier parameter won't accept null at all. Even if the parameter happens to be nullable, any chaining inside the composable would have to guard against it. The fix is to pass Modifier and import androidx.compose.ui.Modifier. I'm not making the parameter nullable, because that would spread null checks into SeasonTab. The remembered onClick stays as it is.

The same null-for-modifier pattern shows up elsewhere, for example DetailActionCard in ReviewItemLambda, so those call sites get the same treatment. Other callers of SeasonTab still need a look. A test should check that the season tab renders in the list and that clicking it calls onSeasonSelected with the right index.